After a user views one exhibitor category that has a promoted banner and then opens another category built from the same page, the second list should show no banner. Leftover banners make sponsors appear in categories they never paid for, so a category without its own promo slot must show an empty banner header.

The existing banner test opens the machinery category and checks that the rotating header holds one banner. It also checks that a click on it records the "machineryBanner clic 7" statistic. It never returns to the category menu. Every category list is built from the same page definition. So any state that building one category leaves behind, such as banner items added to the shared page or a header that keeps its views, probably carries into the next category. The exact source still needs a look in the page and header code. The fix should rebuild the banner content for each category from that category's own promo data, and must not patch the view after it is drawn.

To pin this down I extend the same test in place, in the same app session. I open "categoryMenu", tap "Automation", follow into the new AppDriverActivity and assert that its first RotativeHeaderView has zero children. A fresh test would start from clean state and miss the leak.